Two problems on the auth screen. First, when it is opened to manage an existing signed-in account, the first-registration landing can appear instead of the account management view. A signed-in user should go straight to management. Second, switching between the login and register tabs clears only the general message. Field-level errors from the other tab stay on screen, which is confusing.

In AuthContent the `when` checks `landingVisible` before everything else. That means the FirstRegistrationLanding wins even when `manageMode` is on, the user is not signed out, and a user exists, or while the session is still Initializing. The fix is to reorder the branches. The two manageMode checks come first, so the Initializing wait and AccountManagement take precedence. The landing moves below them, and SignedOutCard stays the fallback. I prefer this over adding `!manageMode` to the landing condition. The ordering already shows the priority, and the landing stays reachable once the user signs out from management, because `signedOut` then drops us past the management branches.

In SignedOutCard the tab `clickable`, besides setting the mode, only sets `message.value = null`. The emailError, otpError, passwordError and confirmPasswordError states keep their old values. I'll reset all five state holders in one pass next to the mode change. A test should check that a signed-in user in manage mode sees account management even with the landing flag set. A second test should check that switching tabs clears any visible field errors.